The discarded-posting dialog doesn't configure its own view. Its constraint edits, and probably the title, subtitle and accept-button texts for the recover versus remove case, never reach the screen. The dialog should show the right texts and layout, and accepting should run the callback once.

Right now all of the setup in DiscardedDialogFragment runs in onCreate. That is before onCreateView, so `view` is still null there. Every `view?.findViewById<ConstraintLayout>(R.id.root)?.let` block silently does nothing. The ConstraintSet cloned from R.layout.dialog_discarded is never applied, and in the else branch the re-clone from the live layout never happens. Whatever else in that method touches the view is probably skipped the same way, so the user probably sees the layout's defaults instead of the texts chosen from subtitle and btnAccept.

The fix is to move the body into onViewCreated(view, savedInstanceState) and use the non-null `view` parameter directly. I could keep onCreate and defer the work with a post, but onViewCreated is where the hierarchy is guaranteed to exist, and DeleteAlertDialog gets the same move. A Robolectric test should show the dialog with discarded=false. It should assert that the title and accept texts are the recover strings, then click accept and check that onAccept ran exactly once and that the fragment is no longer added.